Bitmap helpers are split between two utility classes, `BitmapUtils` and `BitmapUtils2`. Callers have to guess which class holds which method. Consolidate them so all bitmap loading, decoding, cropping and encoding is reached through `BitmapUtils`. Every existing caller should keep working exactly as it does now.

Today `BitmapUtils` holds only a small byte-array conversion. The real bitmap work lives in `BitmapUtils2`: `loadScaled`, `decodeUri`, `decodeFile`, `centerCrop`, `toJpegBytes` and the nested `BitmapLoadTask`. Screens like `ShowPrizeActivity`, `PictureUploadTask`, `RemoteImageView`, `ExceptionView`, `StartPageManager`, `UserInfoActivity` and the qiniu `ImageLoader` all import `BitmapUtils2`. I'm moving those methods into `BitmapUtils`, along with `calculateInSampleSize` and the imports they need. The method bodies stay the same, so null handling is unchanged. For example, `toJpegBytes` still returns null on OutOfMemoryError, and `decodeUri` still returns null on FileNotFoundException.

Renaming `BitmapUtils2` in place would collide with the existing class, so I'm merging into `BitmapUtils` instead. In `ShowPrizeActivity` the work is just switching the import and the `loadScaled` call. Every other caller needs the same swap. `BitmapUtils2` should probably be deleted afterwards so nobody keeps using it. A compile of the whole project is the main check. Beyond that, a test could confirm that `calculateInSampleSize` returns 1 for images that are already small, and that `decodeUri` returns null for an unreadable URI.